On the external replenishment screen, error and success messages pop up again after a screen rotation or when the user comes back to the screen, because the ViewModel keeps the last message. Each message should be shown once, when it happens, and never replayed.

Today ReposicaoExternaViewModel holds errorMessage and successMessage as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, for example on rotation, the observer attaches again and the old toast or dialog fires a second time. These fields are one-off events, not state. listaProdutos and isLoading are real state and should stay sticky.

I'll turn the two message fields into SingleLiveEvent from br.com.pelroro.coletor.util. I'll keep the declared type as MutableLiveData, so setValue/postValue calls and the LiveData getters stay the same. The other route would be clearing the value to null after each observer consumes it. That needs changes in every activity and risks null handling in the observers.

The same swap goes into the other ViewModels that hold message fields, plus one-shot signals like finishActivity and finalizarSucessoApi.

One limit: SingleLiveEvent usually delivers to only one active observer. Any screen that observes the same message twice probably needs a look.

A test should post a message, reattach an observer, and check that nothing is delivered again. It should also check that a new message still arrives.